Text in ValueTexts still uses the older per-component theme tokens (textColors.primary/secondary, labelStyle, valueStyle). Other components are moving to the shared design-system tokens. ValueTexts should follow suit so its colors and typography match the rest of the UI and the obsolete tokens can eventually go away.

ValueTexts draws up to three Text elements. The optional header text uses textColors.secondary with valueStyle. The value itself uses textColors.primary with labelStyle. The optional " / max" suffix uses textColors.secondary with labelStyle. These are component-specific names in UefaTheme, while the newer scheme groups colors under neutral (text01, text02) and typography under size/weight names. The same migration is happening in LabelledTextsRow, SingleDataRow and the ad banner, so I want ValueTexts to stay consistent with them.

I'll keep the existing pairing rather than redesign it. Primary maps to neutral.text01 and secondary to neutral.text02. labelStyle maps to xs_130_SystemSemi and valueStyle maps to s_110_SystemBold, matching how LabelledTextsRow converts its middle and side texts. Layout, modifiers and the null-maximum behaviour stay untouched. Any other references to the old tokens probably still need a look before they can be deleted. A screenshot test should confirm that "3 / 5" and the header render with the expected colors and styles.